Once a blob transfer finishes or fails, the retry timer keeps firing and resending messages on the main thread. A transfer that runs right after another one can also start with block info and block status left over from the previous transfer. And when the device reports a chunks-needed error, the transfer is meant to carry on, but its result callbacks appear to be dropped, so the caller may never learn how it ended. Stopping the timer should really stop it. Each transfer should start clean. A chunks-needed error should leave the transfer's callbacks in place.

The retry timer keeps a Kotlin lambda in `cyclicTask` and passes it straight to `mainHandler.postDelayed`, and later to `removeCallbacks`. Every time a Kotlin function type is handed to a `Runnable` parameter it is probably wrapped in a new `Runnable`. The instance given to `removeCallbacks` is then not the one that was posted, so `disableTimer` and the "clear existing timer" step in `setupTimer` most likely remove nothing. The posted callback keeps calling `sendNextMessage` and re-posting the current `cyclicTask` until `cyclicTask` is null. I will build one `Runnable` in `setupTimer` and keep it in `cyclicRunnable`. The same instance is posted, re-posted from inside the task, and removed, and `disableTimer` clears it.

The second problem is in `nextStep`. It calls `disableTimer`, then `sendNextMessage`, then always calls `setupTimer`. If that step ends the transfer and stops the timer itself, the timer is armed again right away. A simple `timerStopped` flag fixes this: `disableTimer` sets it, `nextStep` clears it just before sending, and the timer is re-armed only if the flag is still false afterwards. I considered having `sendNextMessage` return whether to continue, but that would touch every branch of the step logic. Inside the retry lambda, the re-post goes through `cyclicRunnable?.let`, so once a retry send disables the timer, nothing is posted again.

`START_TRANSFER` already resets `parameters` so that values from the last transfer are derived again. `lastBlockInfo` and `lastBlockStatus` need the same reset. In `handleBlobTransferCallback`, a chunks-needed error currently stops the timer and then runs the rest of the handler. That code already avoids reporting the error as a failure, but it probably still drops the callbacks. I will return early on `CHUNKS_NEEDED_ERROR_CODE` after `disableTimer`. One consequence still needs a look: if this runs inside `nextStep`, the timer will not be re-armed for that step.

Tests should run a transfer on a controllable looper. After completion or failure, advancing time must send no more messages. A retry must be sent once per interval, and disabling the timer must cancel the pending one. A second transfer must not see the earlier block info. After a chunks-needed error, the final callback must still fire.